The injury list's player-row code is hard to read and partly wrong. Its image-loading options use unclear class and method names, so nobody can tell what the avatar request does. The injury-reason TextView is bound with a layout resource id, not a view id, so that field may not be found. I want the avatar code written against the normal Glide API, with the same placeholder, error, crop and circle behaviour, and the reason text bound to its real view.

Today InjuryPlayerAdapter's view holder builds its avatar options as an `h_2`, then calls `b(...)`, `a(...)`, `b()` and `a(new i_2())`. Going by the arguments, these are probably placeholder, error, centerCrop and a circle-crop transform. Nobody can check that by reading them, and nobody can safely change them. The `injury_reason` field is bound with `@BindView(R.layout.main_topic_three_title)`. That is a layout id, not a view id, so ButterKnife probably cannot find that TextView in the row and the binding needs fixing. The other bindings still use raw numeric ids, and I am leaving those for now.

I am using `RequestOptions` and `CircleCrop`. The chain becomes `placeholder`, `error`, `centerCrop` and then `transform(new CircleCrop())`. The call order and the cast stay as they are, so the request should behave exactly as before. The project already keeps view ids in `ViewIdConstants`; `TeamMapView` looks up `player_icon` that way. So I add a constant there for the injury-reason view instead of another bare literal. I still need to check which view id is really correct. The `TextUtils.isEmpty(icon)` guard stays, so a null or empty icon still leaves `player_icon` with its current drawable.

`LineupTabView`, `PlayerInfoAdapter` and `TeamMapView` use the same options pattern and need the same rename. `PlayerInfoAdapter` keeps its null-only check. A test should inflate a row and confirm that `injury_reason` is bound and shows the bean's reason text. It should also confirm that the avatar request has the default player drawable as both placeholder and error, and that it applies a circle crop.